The request-fragment base class and the digit-results fragment built on it use method names that do not match what the methods do. The method called to get the state view's empty-tips text is named like a reload action, the one that cancels the pending request is named like a getter for empty tips, and the full refresh is named like a pull-to-refresh check. Several names also carry stray numeric suffixes. Anyone writing or reading a subclass is easily misled. I want every name to describe its real role, with the runtime behaviour left exactly as it is.

Right now StatefulRequestFragment declares an abstract reload() that returns a CharSequence, and it feeds that value to stateView.setEmptyTips. Its getEmptyTips() is a void method that unsubscribes requestSubscription and is called from onDestroy. canPullToRefresh() resets loaded, calls clearData2() and then createRequest(). createRequest() does no building at all: it calls load() with the onDataLoaded action. The request object itself comes from the abstract createRequest2(). In DigitResultsBaseFragment the CompositeSubscription field is named subscriptions34. Each name points to something else, which is why overrides such as reload() returning null look so strange.

The fix is to rename things only. getEmptyTips is for the tips text, cancelLoading for the unsubscribe, reload for the full reset and load, loadData for the load-only path, createRequest for building the LotteryRequest, and clearData and subscriptions drop their suffixes. I prefer this to adding comments or thin wrapper methods under the correct names. Wrappers would keep both vocabularies alive, and subclasses could still override the misleading ones. Because several new names reuse old names with different signatures, the compiler does much of the checking for me. Any subclass still declaring CharSequence reload() or void createRequest() clashes with the new void reload() and the new LotteryRequest-returning createRequest(). A leftover clearData2 or createRequest2 with @Override no longer compiles. Every other subclass of StatefulRequestFragment still needs a look and must be updated at the same time.

I have to keep one detail. The state view's reload listener calls only the load path, loadData, and does not go through the full reload. So a retry from the state view does not reset loaded or clear the data. In this fragment, the ViewEvent handler and the load-on-create path call the full reload, as before. The errorAction still calls clearData and clears the animation. In onDestroyView, subscriptions is still unsubscribed and replaced before super.

A test should pin down that behaviour is unchanged. reload() sets loaded to false, calls clearData and then loadData, which builds the request through createRequest. onDestroy cancels the pending request. The state view gets its empty tips from getEmptyTips and retries through loadData only. A ViewEvent records its view as animatedView and triggers reload.